Some local variable names in the resume screen activity are vague and do not say what they hold. The objective heading from the titles record sits in a variable called `profileObjective`, so it reads like the objective text rather than its section title. The back button, the color-picker row and the top bar are all held in locals named only after their view types, `imageView` and `relativeLayout`. Someone reading the setup code or the color-loading code cannot tell which view is being changed. The names should match the view or value they hold, and behaviour must stay exactly the same.

Right now `onCreate` reads each section heading from the `TitlesPOJO` fetched through `DBTitles.getItemByProfileid`. Every one lands in a variable ending in "Title" except the objective heading, which is stored as `profileObjective` even though it comes from `getObjectiveTitle()`. I'll rename it `objectiveTitle` to match its siblings. Further down, the back button is found by `R.id.btn_back` into `imageView`, and the color-picker row by `R.id.rl_colorPicker` into `relativeLayout`. In `loadSavedColor`, a second `relativeLayout` holds `R.id.rl_master_top`, and it gets the saved template color or the default `templateColorN`. Two unrelated locals with the same generic name is the real readability problem.

For the buttons I'll name the locals after their IDs, `btn_back` and `rl_colorPicker`, so searching for the ID finds the variable too. For `rl_master_top` I'll use `rl_toolbar` instead of repeating the ID, because what the code does with it is tint the top bar. A name built from the ID wouldn't say that. The underscore style breaks Java camelCase, but it keeps the link to the layout IDs, and that is what readers of this file use.

The renamed `objectiveTitle` is probably read later in `onCreate`, where the objective section's heading is set. That code is outside the part I'm looking at, so every use of `profileObjective` must be renamed with it. I also need to check that nothing else in that scope already uses the name `objectiveTitle`. Inside `loadSavedColor`, both the `setBackground` and `setBackgroundColor` calls have to follow the new name. No logic changes: the non-zero check on `saveTemplateColorN`, the `accentColor` formatting and both click listeners all stay the same. So the test is just that the project compiles and the screen behaves as before. Back still navigates back, the picker still opens the color dialog, and a saved color still tints the top bar.